In EditPlayListViewModel, the image upload success path casts the response data to UploadImageResponse by hand. That cast hides what the response type really is, and it would crash instead of failing at compile time if the types ever drifted. The success data should be used through its declared type, with no runtime cast.

Right now, when the upload call returns ResponseWrapper.ImSuccess, the view model hides the center progress. It then casts result.data to UploadImageResponse before checking status == "ok" and setting imageBlurUrl to the path. The comment on it admits the cast depends on the success data being an UploadImageResponse. The wrapper is probably already typed with that response as its payload, so the cast adds nothing and only moves a possible type error to runtime. I'll read result.data directly and let the compiler prove that status exists. If it doesn't compile, the call's generic type needs fixing, which is a better outcome than keeping the cast. With the cast gone, the UploadImageResponse import is no longer used and goes too.

The behaviour stays the same. A status other than "ok" still leaves the images unchanged and shows no error, and I'm keeping the comment that says so, minus the part about the cast. Similar casts in the music view holders and the favorite episodes fragment are being dropped the same way. A test should check that an "ok" status updates imageBlurUrl and that any other status leaves it unchanged.